The scripted phone harness that drives the app through commands like "tap", "type" and "mic" has two gaps. First, "tap" picks the first shown non-editable text that contains the argument. When one label is a substring of another, for example a button whose text also appears inside a longer line, the wrong view can get clicked. An exact match should win over a partial one. Second, whatever the app says through text-to-speech never shows up in the printed output, so scripts cannot check it. Spoken text should be printed after each step, the same way shared text and toasts already are.

Right now one `find(text, hint)` method serves both "tap" and "type", and a boolean picks the mode. For taps it walks `shown()` and returns the first `TextView` that is not an `EditText` and whose text contains the argument. Order in the view tree decides everything. If an earlier view's text happens to include the target as a substring, that earlier view is the one clicked. For typing it returns the first `EditText` whose hint contains the text. The two modes share no logic except the loop.

I want to split this into two methods, not add another flag. `find(hint)` keeps only the `EditText`/hint path that "type" uses. A new `target(text)` handles taps. It returns the first view whose whole text equals the argument. Failing that, it returns the first view that contains it, which keeps today's behaviour as the fallback. It has to finish the full pass before settling on a contains-match, so it remembers the first holder and returns it only at the end. An exact match anywhere in the list beats a partial one earlier in the list. I considered trimming or ignoring case. I'm leaving both out because the current matching is literal, and only the priority order should change.

For speech, the code already spots a new `TextToSpeech` instance through `ShadowTextToSpeech.getLastTextToSpeechInstance()` and fires its init listener with SUCCESS. That only makes the engine ready, though. Nothing reads back what was spoken. The shadow keeps a cumulative `getSpokenTextList()`, so I need a cursor. A `heard` count says how much of the current engine's list has already been collected. New entries, `subList(heard, size)`, go into a `spoken` list, and the cursor moves to the end.

Ordering matters in that step. I drain the current `speech` engine before checking whether a new engine has replaced it. That way, text the old engine spoke just before being replaced still gets collected. When the swap happens I reset `heard` to zero, so the new engine is read from its start. Since `speech` starts out null, the drain is skipped until an engine has been initialised.

Printing goes in the same per-step output block as "Shared:" and "Toast:". Each entry prints as "Spoken: " with newlines replaced by spaces, so multi-line utterances stay on one line of the transcript. The list is cleared afterwards so nothing repeats. Unlike the toast, where unchanged repeats are suppressed, every utterance prints, because speaking the same sentence twice is a real event. I still need to confirm that the draining step runs before the printing block within a step. Otherwise speech would appear one step late. I also need to confirm that the drain isn't skipped whenever the new-engine check isn't reached.

A test should cover three things. The first is a screen where one label is a substring of an earlier label, and "tap" on the shorter text must click the exact one. The second is a tap on a fragment with no exact match, which must still reach the containing view. The third is an action that speaks, which must print one "Spoken:" line per utterance exactly once, including across an engine replacement. Typing by hint should behave unchanged.